Some confirmation dialogs, such as "Exit game?", the remove-ads prompt and the not-enough-coins offer, show only Cancel and no OK button, so the user cannot confirm. Our tests still pass because they click buttons the user cannot see. Confirmations should show a usable OK, and tests should only press buttons that are on screen.

When an action label is empty, ToastDisplay passes it straight to alert.setButton(-1, …). Android hides a button without a label, so the positive button exists but is not visible. The tests call getButton(BUTTON_POSITIVE).performClick() directly, which fires the listener whether the button is shown or not, and that hides the fault. I will fall back to Android's own android.R.string.ok when the label is empty, rather than putting an "OK" string at every call site that uses an empty label.

To stop this coming back, LaunchSupport gets a press(dialog, which) helper. It throws unless the button is non-null and isShown(), then clicks and runs 200 frames. The exit test will assert that the positive button reads "OK" and then use press. A new test opens the menu, clears the shadow dialogs, taps the remove-ads footer and presses OK. It should pin down that the prompt closes, that ads stay on because the store answers unpaid, and that the ad view is still parented to setup.layout. MenuJobsTest and BoardJobsTest also switch to press.